Pressing Next on the premium-breakdown screens, such as Gsp194Next, opens Gsc7Vin. The flow should now continue to the Gsvia screen in the gsa package instead. It should receive exactly the same extras under the same keys, so the user's figures and details carry through unchanged. All sibling Gsp*Next screens should stay consistent.

Today the Next handler in Gsp194Next builds an Intent aimed at Gsc7Vin. It copies every string extra read in onCreate, such as IDV, AGEV, YOM and the lowercase mobile, under its original key. It then calls startActivityForResult with request code 0, so this screen stays beneath the next one. The class Javadoc and the comment on the launch both name Gsc7Vin. What is needed is a different destination. The simplest route is to point the Intent at Gsvia and import it from the gsa package. I keep the key names and request code exactly as they are, because the comments in the siblings stress that a key mismatch silently delivers null.

The same retarget has to go into every sibling: Gsp193, 195, 197, 198, 199, 200 and 201. I also need to update any comment that names Gsc7Vin, so the docs don't go stale. Gsvia probably needs a manifest entry and should read these same keys, which still needs a look. A test should check that Next resolves to Gsvia and that each extra arrives intact.